The iSolve request form has several sending problems. A malformed e-mail such as "joana@" can be submitted if the user taps send without first leaving the e-mail field. After one request succeeds, or after any error or network failure, the send button stays disabled, so the user cannot submit a second request from the cleared form. Closing the success dialog can also crash when no view has focus. The form should reject bad e-mails at send time and stay usable after every outcome.

Right now `sendISolve` disables `btnSolveSend` before the request, and the comment says the reopen callbacks enable it again. Nothing in this fragment's `onSuccess`, `onError` or `onFailure` does that, so the button stays greyed out after any response. The validation pass does not test the e-mail. It only reads `solveEdtEmail.isErrorEnabled()`, which depends on the focus-change check having run first. If the user types a bad address and taps send while the field still has focus, no error flag is set and the request goes out.

I'll re-enable the button in all three callbacks. In `onError` and `onFailure` I do it right after dismissing the progress dialog or processing the failure, so the user can retry. In validation I'll apply the same rule the focus check uses: an empty e-mail is allowed, and a non-empty one must match `Patterns.EMAIL_ADDRESS`. When it fails I call `setFieldError` with "Verifique o e-mail inserido" so the field turns red along with the others. Evaluating the text directly is better than relying on a flag that a focus event may never have set. The success dialog's handler clears the fields and hides the keyboard using `getCurrentFocus().getWindowToken()`. That can be null once the fields are cleared, so I'll guard it.

Tests should pin down two cases. First, "joana@" produces the red-fields dialog, the e-mail error text, and no POST to the iSolve endpoint. Second, after a successful send and confirming the dialog, the form is empty and the send button is enabled. The evaluate presenter's null-message failure path is being handled alongside this change.